The savings-account currency-exchange screen still wires its toolbar through the older setupToolbar helper, while the other activities now bind toolbar menu clicks with bindToolbarClicks. Its menu and view-click handlers are also private to the activity, so the separate callback objects used for clicks cannot call them. The screen should follow the same click-binding pattern as the rest of the app.

Right now the activity passes its Toolbar and an OptionsItemSelectAction to setupToolbar. In the deposit and expense screens the same kind of wiring goes through bindToolbarClicks. The day text view here is already bound through bindViewClicks with a DayTextRefreshAction, and the edit text through bindTextChanges. That pattern has each action hold a reference to the activity and call back into it. handleMenuItem and handleViewClick are private, though, so OptionsItemSelectAction and the day action can only reach them if they are nested classes. Package-private access lets them be standalone classes in the same package.

I'll switch to bindToolbarClicks, keep OptionsItemSelectAction as the callback, and drop private from both handlers. I'm not inlining lambdas, because the other screens are moving to named callback objects. I still need to check that OptionsItemSelectAction and the other actions fit bindToolbarClicks's callback type and call handleMenuItem and handleViewClick, not something else. A test should confirm that tapping action_save_amount_4 still reaches the save branch, and that tapping the currency text still opens the picker.